ForgetPresenter, which handles the forgot-password flow, still relies on the in-house wrapper packages: the scope annotation, image loader, settings service, progress transformer and codec helpers. The rest of the app is moving off these wrappers, so this presenter should use the same MVPArms and utilcode facilities that its sibling presenters use. That keeps it compiling against the shared stack. Its requests should be tied to the view's lifecycle, and the phone number and password it sends during reset should be encoded the same way as in the other account flows.

Right now ForgetPresenter extends BasePresenter with PhoneVerifyContract.Model and PhoneVerifyContract.View. It carries the wrapper ActivityScope annotation and injects an RxErrorHandler, an ImageLoaderSettingsService, an ImageLoader and the Application. It has three request chains, and each one subscribes and observes on the main thread, hides loading in doFinally, and then composes ProgressLoadingTransformer.forView(mRootView) before an ErrorHandleSubscriber. The captcha step returns an ApiException when the response is not a success. Otherwise it calls mModel.registerAccount with the phone and password, each run through EncodeUtils.encode and then CipherUtils.encrypt, together with captchaIntent, the literal "6" and orgCode.

The problem is the dependency on framework.* and util.codec. The presenters around this one are moving to com.jess.arms and com.blankj.utilcode in the same way: IllustratedPresenter, IntegralTaskPresenter, LiveBroadcastPresenter, H5WebViewPresenter and RegisterPresenter. If ForgetPresenter stays behind, it keeps those packages alive on its own. So I am swapping the imports for the arms ActivityScope and ImageLoader, AppManager, RxLifecycleUtils, and the utilcode ConvertUtils and EncodeUtils.

For the Rx chains, the replacement is RxLifecycleUtils.bindToLifecycle(mRootView). That helper needs a view that exposes a lifecycle. This is why the presenter's view type becomes PhoneVerifyContract.View2 in the generic parameter and the constructor, matching what IllustratedPresenter, IntegralTaskPresenter, LiveBroadcastPresenter and H5WebViewPresenter do with their contracts. I could have kept a local progress transformer, but that would just recreate the wrapper inside this file. The behaviour changes here too. The old transformer presumably handled the loading indicator, and the new compose only binds disposal to the view's lifecycle. The doFinally(hideLoading) calls stay, so I still need to check where showLoading is triggered now, so the indicator still appears. I keep the settingsService field name and only change its type to AppManager, which keeps the injection points stable. Any code that calls methods on settingsService still needs a look, because AppManager is not the same API.

The encoding is the part that can break the feature without any error. The new form is ConvertUtils.bytes2String(EncodeUtils.base64Encode(value)) for both the phone and the password, which matches what RegisterPresenter now imports. This drops the separate encrypt step. I need to confirm this produces what the reset endpoint expects, or the server will reject every reset. Cases to look at are non-ASCII or empty input, the charset that bytes2String uses, and whether the base64 output wraps lines. captchaIntent, "6" and orgCode pass through unchanged.

Other code has to change with this. PhoneVerifyContract has to offer View2, and the activity behind this presenter has to implement it. The Dagger module for this screen has to provide View2 rather than View. AppManager and ImageLoader have to be reachable from the graph at activity scope. Other users of PhoneVerifyContract.View probably need the same treatment, which still needs a check.

A test should pin down the exact strings passed to registerAccount for a known phone and password, and check that "6" and orgCode reach the model unchanged. It should check that a non-success captcha response turns into an ApiException and that registerAccount is never called in that case. It should also check that hideLoading runs when each chain finishes, and that a chain in flight is disposed when the view's lifecycle ends.